Two store-details bugs need fixing. First, holiday hours near the turn of the year are ignored: a holiday falling in the first days of January is not treated as within the coming week when today is late December. Second, Canadian postal codes such as "L0R 3A2" fail to match unless a trailing space follows. Both should just work.

The holiday check decides whether any holiday falls within the next week by subtracting `currentLocalDate.dayOfYear` from the parsed holiday date's `dayOfYear` and testing the result against 0..6. Day-of-year resets every January 1, so on December 29 a January 2 holiday gives a large negative number and gets skipped. A holiday a year ahead but on a nearby day-of-year could also pass by mistake. The fix is to measure real calendar distance with kotlinx.datetime's `daysUntil`, called from `currentLocalDate` toward the holiday date, keeping the 0..6 range. That handles year boundaries and leap years without doing the math myself. I'll import `daysUntil`. Tests should cover December 29 to January 2 (inside), a date exactly six days out (inside), seven days out (outside), a past date (outside), and the same month-day one year later (outside).

For the postal code, `caZipCodeRegex` ends in ` {1}` after the final `\d[A-Z]\d` group. That demands a literal trailing space, so "L0R 3A2" at the end of a string fails. I'll drop that trailing space and keep the middle part, which allows one or two separating spaces. `allZipCodeRegex` is built from this constant, so I need to look at where it is used, probably in validation or search parsing. Tests should check that "L0R 3A2" and "L0R  3A2" match and that US formats still match.